When a playback response is parsed, the text of the result and message elements can come back cut off, holding only the last chunk of the value. This happens because the XML parser may deliver an element's text in several pieces. The full text of each element should be kept, so that callers see the complete result and message.

Right now `characters` builds a fresh string from the `ch`/`start`/`length` slice on each call. It hands that string to `setResult` or `setMessage` according to `tagName`. SAX parsers may call `characters` several times for one text node, for example across buffer boundaries or around entity references. Each call overwrites the bean field, so only the last fragment survives. I will keep a `StringBuilder` on the handler and clear it in `startElement`. Each `characters` call appends to it and passes the whole accumulated text to the setter.

A cleaner route would defer the setter to `endElement`. But `tagName` is never cleared at element end, so trailing text after a closing tag could still reach the bean. Keeping the setter calls inside `characters` leaves the existing dispatch branches as they are, and each one only needs to see the full buffer.

The part I am unsure about is trailing text after a closing tag. Clearing the buffer only at `startElement` means that text would be appended onto the previous element's value, so I still need to check how whitespace after `</result>` or `</message>` behaves in the real responses.

A test should feed a result or message value split across several `characters` calls, or containing an entity such as `&amp;`, and check that the bean holds the full string.